The generated protobuf message classes, including the unpin-community-message request, show their parser, method-selector and coded-input types under short names that are unclear. Their static parse methods also declare no exceptions. As a result, callers cannot catch InvalidProtocolBufferException or IOException around parsing in the normal way, and the signatures do not match the standard protobuf-lite API that readers expect. I want these message classes to present the usual protobuf-lite signatures, with the standard type names and the checked exceptions that parsing can raise, applied the same way across all the message classes.

Right now this request class extends f0_2 and keeps a lazily created parser in a volatile static field typed q1_2. It overrides dynamicMethod with a parameter of type e0_2 and switches on its ordinal: case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 creates the parser inside a synchronized block on the class. The static entry points parseFrom and parseDelimitedFrom take an i, an m_2, an InputStream, a ByteBuffer or a byte[], with or without a t_2 registry. Each one forwards straight to the matching static method on f0_2, and none of them declares a throws clause.

Parsing can fail on malformed input or on an I/O error, so the missing clauses are the real problem. The helpers on f0_2 probably declare checked exceptions, and I need to confirm that. If they do, these wrappers should declare them too. More importantly, a caller who writes try/catch InvalidProtocolBufferException around parseFrom(byte[]) currently gets a compile error, because nothing in the try block declares that exception. The three unclear type names cause a second problem: nobody reading the class can tell that q1_2 is the parser type, e0_2 is the method-to-invoke enum, and m_2 is the coded input stream.

I will use the standard protobuf names. PARSER, the parser() return type and the local in case 6 become Parser. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke. The m_2 overloads of parseFrom take CodedInputStream. I am leaving f0_2, i, t_2, b0_2 and j1_2 alone in this pass. Renaming those would touch the base class and every subclass together, and I want this step limited to what callers touch directly. The override only compiles if f0_2's abstract dynamicMethod takes the same MethodToInvoke type, so I still need to check how that base class is declared.

The throws clauses follow the input type. Overloads that read from a stream, meaning InputStream, the delimited variants and CodedInputStream, declare IOException. Overloads over in-memory data, meaning i, ByteBuffer and byte[], declare InvalidProtocolBufferException. That exception is a subclass of IOException, so code that already catches IOException keeps working. The cost is that any existing caller that neither catches nor rethrows now fails to compile, so I have to go through the call sites of these parse methods. The class ends up importing both GeneratedMessageLite and the nested MethodToInvoke while the code uses the qualified form. That redundancy is harmless, and I am keeping it so the import block matches the other message classes.

This is not a one-file job. The same edits go into the other generated messages that share this shape, such as GetIncomingCallRequest, GetPrivacySettingsRequest and EditCommunityMessageResponse. Doing it everywhere at once keeps the parse API uniform, so callers see the same signatures whatever message they handle. The dynamicMethod bodies, the ordinal cases and the double-checked parser initialisation stay exactly as they are. Only the declared types change.

A test should check several things. Calling parseFrom(byte[]) on bytes that are not a valid message, inside a catch for InvalidProtocolBufferException, must compile and reach the catch. A valid message must round-trip through parseFrom on byte[], ByteBuffer and InputStream and compare equal to the original. parser() must return the same instance on repeated calls. parseDelimitedFrom must read back a message written with the matching delimited write. Finally, it is worth compiling a small caller that catches only IOException around the stream overloads, to show that the broader catch still works.